Every color-related button in the text, graphic and draw option menus repeats the same guard against opening a second color picker. Each copy flushes pending fragment transactions and looks the picker up by a hardcoded tag string. If the picker's tag ever changes, these guards silently stop working. The check should live with the color picker dialog so all the menus stay in step.

In TextOptionMenu, the text color and outline color click listeners each build a ColorPickerDialog. They then call executePendingTransactions on the activity's supportFragmentManager and return early if findFragmentByTag("ColorPickerDialogFragment") finds something. Running the pending transactions first matters: a picker whose show is still queued from a quick double tap gets counted. The same pair of lines appears in GraphicOptionMenu and DrawOptionMenu. The tag is a literal that has to match whatever the dialog is shown under, and the dialog probably already has a TAG constant for that.

I'll add a companion function on ColorPickerDialog that takes a nullable FragmentManager, flushes pending transactions and checks for TAG. Each listener then makes one call to it. This keeps the flush and the tag together, so no caller can drop one half. When the activity is null, the manager is null and the function returns false. That is the same as the old null-safe chain, so the listener goes on as before. I still need to confirm that TAG equals the string the menus used and that the dialog is shown under TAG. A test should check that a double tap opens only one picker, including when the first show is still pending.